The deal screens still show behaviours that look like bugs. When the cart empties elsewhere, the badge on the deal home tab keeps showing the old count after the user comes back to it. A pull-up that fails seems to lose a page of results. When the tab's view is torn down and rebuilt (detach then attach), the next pull-up does not give the expected second page. A failed pull-down followed by a scroll of the list should not crash or misbehave. Paging and the cart badge should stay correct across failures and view rebuilds.

The deal fragment today shows the cart count badge when there are lines, but I think it only ever turns the badge on. Nothing on resume hides it when the count goes to zero, so a stale "3" stays. The paging in the tab probably advances its page counter before the request comes back, so a failed `api-cgi-shop/index` call moves the counter anyway and the next successful pull-up skips a page. The fragment also keeps its paging state in fields that outlive its view. After a detach and attach, the new `ListView` starts with the first 10 rows, but the counter may still point past the end, so a pull-up either returns nothing or says "没有更多数据了".

The fix I want keeps the page state tied to what is actually loaded. The counter should only move on success, and it should reset when the view is rebuilt, since the rebuilt list reloads from the start. The other choice is to keep the old counter and refill the old rows into the new view. That keeps two sources of truth in step by hand, so I would rather reset. The badge should be recomputed on every resume and set to `View.GONE` for an empty cart. A failed pull-down has to leave the list in a state the scroll handling can live with, probably by not clearing or nulling data the scroll listener reads. The same patterns appear in the session, coin and search screens, so those need the same treatment.

The test should pin several things. The badge goes to `GONE` after the user's cart rows are removed and `onResume` runs. A failed footer refresh still lets the loop reach all `rows`. After detach/attach the list shows 10, and one pull-up gives `Math.min(rows, 20)`. A failed header refresh followed by `smoothScrollBy` and an idle main looper passes without an exception.